The generated database and DAO classes call a project-local RoomDbUtil, and under several different names: prepareMigration, prepareForMigration, clearTriggers, clearBundledState. This duplicates helpers that Room's own androidx.room.util package already provides. The code should rely on Room's utilities directly, so that pre-migration behaviour is consistent and the extra wrapper does not need maintaining.

In SavedArticleDatabase_Impl, the onPreMigrate callback passes its SupportSQLiteDatabaseWrapper to RoomDbUtil.prepareMigration. Most of the sibling databases reach the same wrapper through other names. A comment in ArticleCacheDatabase_Impl says what the step is for: triggers are cleared before migrations run, and tracking is set up again in onOpen. That is what Room's dropFtsSyncTriggers does, so I import it from androidx.room.util and call it directly. I don't keep a renamed wrapper, because the scattered names are exactly the inconsistency I'm removing. It still needs a look whether dropFtsSyncTriggers accepts the wrapper type as passed, or whether an overload or adapter is involved.

The same replacement goes into every *_Impl database. DAOs switch to performSuspending and performBlocking from androidx.room.util, and the Java DAO switches to DBUtil.query. A migration test on SavedArticleDatabase should check that the auto-migrations still succeed and that trigger-based tracking works after the database is reopened.